In the car-type bottom sheet, tapping the "look" entry (tv_look) should open the station detail page. Today it depends on a `page` reference that may not be set, so the tap can crash or do nothing when the view is built from code. It should open reliably.

The one-argument constructor of BottomSheetCarTypeLayout calls init() without storing the Context it receives. The `context` field therefore probably stays null for views built in code. In onClick, the tv_look branch already passes `context` to UmengConstant.umPoint, so that call can get null. It then calls ActivitySwitcher.switchAcitivity with page.getActivity(), which tightly couples the view to `page` and breaks if `page` was never assigned. I'll assign `this.context = context` in that constructor, and I still need to check whether the other constructors do the same.

For the switch, I'll cast `context` to Activity instead of going through `page`. I don't add a separate lookup or a new setter, because the view's Context is normally its host Activity. The edge case is a view inflated with a ContextThemeWrapper, which would make the cast fail, so it is worth confirming how the sheet is created. A test should tap tv_look on a view built with the single-argument constructor and confirm that the station detail page opens without an exception.